Several places in the playback activity, and in related client and message-handling code, store a value in a local variable that is used once, right on the next line. We want these single-use temporaries inlined so the code is shorter and easier to read. Behaviour should stay exactly the same.

In PlaybackActivity, the onPostExecute callback reads getResources().getConfiguration().orientation into a local int only to compare it once against Configuration.ORIENTATION_PORTRAIT. If it is not portrait, the callback requests portrait and then finishes. changeViewVisibility does the same with a final int that only feeds isLandscape. Neither local is reused, so I fold each read straight into its comparison. The condition stays the same (not equal to portrait, equal to landscape). The configuration is still read exactly once per use, so the order of calls does not change.

I keep isLandscape as its own variable because it is reused further down, for example in the !isLandscape branch. Only the pure pass-through locals go. The same cleanup applies in MessageHandler and IOTC_Client, where a string or millisecond value is built and passed on at once. Nothing here changes behaviour, so existing orientation and visibility tests should still pass unchanged. A quick check on rotation and on leaving playback is enough.